The feed detail screen behaves correctly, but it reads the feed and its items through accessors whose names say something else. A header colour comes from a "priority", the image flag from "enabled", the local-import flag from "autoDownload", the real auto-download setting from "visible", and skip, forward and rewind times from download and playback fields. Item download state reads as "played". This makes the screen hard to maintain and easy to break. The screen should read each value under a name that matches what it means, and what users see should not change.

Today the fragment gets its data from Feed objects that FeedManager fills from the feed table, but the names in Feed do not match the columns. FeedManager puts image_downloaded into setEnabled, image_color into setPriority, image_text_color into setGroupId and is_local into setAutoDownload. It also puts auto_download into setVisible, unread_num into setItemCount and waiting_download_num into setUnreadCount. Skip, forward and rewind times go into setDownloadPolicy, setPlaybackPosition and setDownloadLimit, and last_feeditem_id goes into setLayoutType. So FeedDetailFragment calls feed.isEnabled() to decide hasImage and feed.getPriority() and feed.getGroupId() for the header colours. It hides the auto-download switch when isAutoDownload() is true, which really means the feed is local, and it checks that switch from isVisible(). The code works only because every reader knows the hidden mapping, and the comments in the fragment have to explain it.

The fix is to rename the Feed fields and accessors after the columns they hold, then move every caller over. In Feed I rename the fields to imageDownloaded, imageColor, imageTextColor, local, autoDownload, unreadCount, waitingDownloadCount, skipTime, forwardTime, rewindTime and lastFeedItemId. In FeedManager each column goes to its new setter. In this fragment each call moves to the accessor of the same value: isImageDownloaded, getImageColor and getImageTextColor for the header, isLocal for hiding the switch, and isAutoDownload for its checked state. The two count views now use getUnreadCount and getWaitingDownloadCount. The settings dialog reads getSkipTime, getForwardTime and getRewindTime, and updatePlaybackState compares getLastFeedItemId() with -1. I do this as a real rename and not by rewriting comments. A comment can drift again, but a setter named after its column cannot quietly hold the wrong value.

The risky part is that "autoDownload" and "unreadCount" both exist before and after, with different meanings. A blind find-and-replace would swap values. I have to go through every call site by what it means. The old isAutoDownload() meant local, while the new isAutoDownload() means the auto_download setting. The old getUnreadCount() held the waiting-download count, while the new one holds unread_num. In the fragment, queueCountView had shown getItemCount() and undownloadCountView getUnreadCount(), so they become getUnreadCount() and getWaitingDownloadCount(). The Parcelable order also needs care. writeToParcel and the Parcel constructor must rename in step, so each slot keeps the same value and the order of reads still matches the order of writes.

Items have the same problem. This fragment treats isPlayed() as "downloaded", which decides between sending playback through the player service and streaming. It also gives isPlayed() to the ActionDialog's runIfAllowed and passes getPriority() as the position to updateProgress. I move these to isDownloaded() and getPosition(). The base fragment makes matching changes. It passes isDownloaded() and getDownloadId() to the description dialog, and openFeedItem now gets getFeedId() in place of getListIndex(). FeedItem and its loader probably need the same column-by-column rename. I still need to look at any other screens, adapters or services that call the old Feed or FeedItem accessors, because once the old names are gone they will either fail to build or read a different field under a reused name.

A few things must stay the same. Counts are still joined with an empty string, so setText does not take them as resource ids. The skip, forward and rewind fields still stay empty when the value is 0. The header colours are set at once only when the stored colour is nonzero, and the image load callback still runs either way.

A test should check that, for a feed row with different values in every column, the screen shows the right thing. The header should use image_color and image_text_color, the switch should reflect auto_download and be hidden only for local feeds, and the two counters should show unread and waiting-download. A Parcel round trip of Feed should keep every renamed field.